The event-bet screens build their padding through a helper whose name and methods (at2.J, at2.j, at2.k) say nothing about what they do. Someone reading the title, text column, labeled item, start time or bet grid layout cannot tell that these calls apply horizontal or vertical padding without opening the helper. The same unclear calls appear in other screens too. I want every one of these padding calls to read plainly as padding, for both modifiers and padding values. Layout, spacing and window-inset handling must stay exactly as they are today.

In this class, padding always goes through at2. The title in the header, textColumnModifier, the start time and each bet grid all use at2.J(companion, x, 0.0F, 2). That applies horizontal padding x, with the trailing mask 2 leaving the vertical argument at its default, and the result is then wrapped in WindowInsetsPaddingKt.windowInsetsPadding. The section builder also makes two PaddingValues. One comes from at2.j(sidePadding, 0.0F, 2) for the sides. The other comes from at2.k(0.0F, topSpacing, 0.0F, bottomPadding, 5) for the top and bottom, and these go into LabeledItemPaddings. The names are unclear, and nothing at the call sites shows which is a Modifier extension and which builds PaddingValues.

The fix I am making is a pure rename at each call site. Modifier padding becomes PaddingModifiers.padding, and value construction becomes UnmangledCompose.paddingValues. Both names follow wrappers already used elsewhere, such as UnmangledCompose.FillMaxSize. I keep every argument and every default mask exactly as it is. The masks decide which parameters take their defaults, so changing one would quietly change the layout. I could inline the Compose calls instead and drop the mask integers. That would mean rewriting the default handling by hand at each site, and it invites subtle mistakes. Keeping readable wrappers with the same parameter shape is the lower-risk step.

The new names are overloaded, and that needs care. PaddingModifiers.padding has to cover several forms. Other screens use the horizontal/vertical-plus-mask form, the four-sides-plus-mask form (formerly at2.L), the single all-sides form (formerly at2.H), and the two-value form (formerly at2.I). These differ in arity, so Java overload resolution should pick the right one. Still, I should check that the (Modifier, float, float, int) overload does not collide with another signature through an int-to-float widening. paddingValues likewise needs both a (float, float, int) form and a (float, float, float, float, int) form. The 5 mask in the vertical values must keep start and end at their defaults.

Other places need to change too. The same at2 padding calls appear in the dispatcher lambdas, the composable lambda holder and the profile composables, and those get the same treatment, sometimes with nested padding calls. Some of those files pick up an import of the foundation PaddingKt. I still need to check whether this class needs that import or anything else for the new helpers to resolve. Once no call sites remain, I should look at whether at2 still has other members in use before touching it.

The behaviour of the screens should not change. I will not touch the window insets, the onlyHorizontal insets used for the title, the bottomPadding choice between spacing c, spacing d and 0, or the composer flag arithmetic.

A test should check that the new helpers give the same results as the old ones for each mask. The horizontal-only modifier with mask 2 should apply the given horizontal value with the vertical padding left at its default. paddingValues(x, 0, 2) should match the old side values. paddingValues(0, top, 0, bottom, 5) should give only top and bottom. A layout or screenshot check of an event section should also confirm that the title, start time and grids still keep their side padding inside the insets.